The panel update methods in LevelEditor (updateAmmoPanel, updateOpponentPanel, updateObstaclePanel, updateVortexPanel) each declare a throwaway int tmp. They store the item count modulo 2 in it and test it once, which makes a simple even/odd check harder to read than it needs to be. I'd like these methods tidied so the row calculation reads directly, with no change in behaviour. Each panel must still lay its icons out in two columns with the same row count as now. The same cleanup of needless temporaries applies in nearby code.

Each of the four update methods clears its icon panel and fetches its list from _gameSettingsModel. It then computes a row count for a two-column grid. It does this by declaring int tmp, assigning size() % 2 to it, and branching on tmp == 0. Even sizes give size()/2 rows, and odd sizes give size()/2 + 1. The variable is written once and read once, so it only adds noise. It also forces the reader to track a name that carries no meaning.

I'll put the modulo test inline in each if condition and drop the tmp declaration. I'm keeping the existing if/else structure and the int rows initialisation rather than collapsing it into a ceiling expression like (size() + 1) / 2. That keeps the edit minimal and keeps the comment in updateAmmoPanel accurate as written: 5 items still give 3 rows, 4 give 2, and an empty list gives 0. The zero case is fine because the comment notes GridLayout accepts zero rows when the column count is nonzero, and the branch logic is unchanged.

The same pattern appears elsewhere. In the drag-and-drop transfer handler a JPanel local exists only to be cast to Transferable. In the XML creator a Transformer is declared on one line and assigned on the next. Both get folded the same way. This is pure refactoring. A test, if any, should check that the row count for 0, 1, 4 and 5 items stays 0, 1, 2 and 3 for each panel.